Several files import ContextCompat under invented aliases such as ContextExecutors and ContextColors. A reader can't tell these are the standard androidx helper, and the same class gets a different name in each file. Every file should use ContextCompat under its real name, with behaviour unchanged.

In this fragment, androidx.core.content.ContextCompat is imported as ContextExecutors. The alias is used twice to get the main executor for the camera analysis setup: once for a local mainExecutor and once as the executor passed to DetectorAnalyzer. Other files alias the same class as ContextColors for getColor and getDrawable. These aliases suggest separate utilities where there are none. Why they were introduced is unclear. They make searching for ContextCompat usages unreliable. The fix is to import ContextCompat under its own name and rename every call site.

I could rename the aliases to something more consistent. Keeping an alias at all still hides the real class, so dropping it is better. This is purely a rename. The calls, arguments and executor usage stay the same. I still need to check that no file already declares a different symbol named ContextCompat, because that would clash with the plain import. A compile of every touched module is the test that matters, since the behaviour does not change.